Our end-to-end app tests grant the camera and location permissions to the app up front and tap views by calling performClick directly. This skips what a real user goes through: the app never has to ask for a permission, and a tap reaches a view no matter what state it is in. A regression in the permission request flow, or a button a user could not actually press, would go unnoticed. The tests should work the way a person at the device does: tap things as a user would, and answer the app's permission prompts when they appear.

Right now the scanner tests call hostAudioAndCamera before opening a form. It does two jobs. It makes the beep sounds playable through ShadowMediaPlayer and records each player so the test can check which sound ran. It also calls grantPermissions for Manifest.permission.CAMERA on the shadow application. TransferTest's signOut does the same for fine and coarse location, and TimekeepingTest's gpsFix grants fine location before it pushes a GPS fix. Most taps in these tests are a bare performClick on a view: dropdowns, list rows, scan buttons, dialog buttons, footer buttons, module tiles.

The trouble is that granting a permission ahead of time means the app's request code never runs. It never reaches the point where it checks, asks, and waits for a reply. Once it has the permission it goes straight to the scanner or to reading the location. So the tests prove the happy path only for a device that already said yes. A bare performClick has a similar gap. It calls the listener directly, so a tap on a view a user could not reach still "works". It also leaves nothing in between that could notice a prompt the tap opened and answer it.

I plan to let the shared test host answer permission prompts as the device user would, and to route every tap through one helper, press, which probably belongs on AppTest next to the other shared helpers. I still have to write it and decide exactly what it checks. The obvious shortcut is to leave the grants in place and add a few separate tests for the prompt. I don't want that, because the flows we care about, like scanning from a custom list search or signing out with a GPS fix, are exactly where the prompt appears in real use. The change is also mechanical: every performClick on a view becomes press, so the intent of each test stays readable. users.performItemClick on the transfer users list is a different kind of call, an item click on the list view, and I will leave it as it is.

In this file, hostAudioAndCamera keeps only the media player setup, and its doc comment has to say that the host now answers the camera prompt. The Manifest and RuntimeEnvironment imports go away with the grant. The same cleanup applies in TransferTest, where the ShadowApplication import also goes, and in TimekeepingTest and MessagingTest. Other test files probably need the same treatment, and I still need to check them.

There are edge cases to watch. The camera prompt can come from several places: the search screen's activityCustomListScanButton, the asset tag field, and the serial numbers field. After the first grant, later taps should not prompt again, and the host's answer must not get in the way of the ShadowDialog.getLatestDialog lookup used for manual entry. That dialog has to be the entry dialog, not a permission prompt. The sign-out and time clock flows need a location answer before the fix is read. The punch buttons drop taps that come within half a second of each other, which is why tap advances the clock first. press must not add timing of its own that breaks that. A cast wrapped around the CheckBox before pressing it is harmless.

The tests should then show two things. Scanning, sign-out and punching still finish when the app really has to ask for the permission. And the outcomes stay as they are now: the scanned value lands in its field with the success beep, the scan list and its limits behave as before, and the chosen custom list values fill the form.